The credits bottom sheet no longer matches the code around it. It extends and calls classes and methods with unclear names (b_2, c_2, lifecycle.a, A), treats BaseActivity as generic, sets presenter.isActive directly, and uses helper signatures that no longer exist. It should be written against the standard Material bottom-sheet and AndroidX lifecycle APIs and the project's current helpers. The sheet must behave as before: a drag handle, a styled toolbar title, no back icon, no top or bottom scroll insets, and only one sheet open at a time.

CreditsSheet inflates ScrollForecastBinding and gets its CreditsPresenter from Koin, passing the hosting activity cast to BaseActivity<*> and the binding. It turns the presenter off so no back icon is added, styles the toolbar title, puts a drag-handle view at index 0 of headerRow, and sets insets on the scroll view. In onViewCreated it registers the presenter with the view lifecycle. The companion opens the sheet under the "credits_sheet" tag unless a fragment with that tag already exists. The behaviour is fine. The problem is the names it depends on: b_2, c_2, lifecycle.a and .A are unclear and don't match the surrounding code, which now uses a non-generic BaseActivity and app.util.applyInsets.

I'll point each call at the standard API it stands for. BottomSheetDialogFragment is the base class, BottomSheetDragHandleView is the handle, addObserver registers the presenter, and show(fm, tag) opens the sheet. The cast becomes plain BaseActivity, and it still throws if the host is some other activity. I'll call setActive(false) instead of assigning the property. styleToolbarTitle becomes an extension on the toolbar. The scroll view switches to applyInsets(top = false, bottom = false). The old call also passed extend = false, so I need to confirm that applyInsets doesn't extend by default. Otherwise the sheet would pick up padding it didn't have before.

Other places use the same helpers and need the same update. CreditsActivity's setupViews moves to headerRow and scrollView and to the shorter applyInsets form, and the Koin module imports change with it. A test should check that calling the companion twice leaves exactly one fragment tagged "credits_sheet". It should also check that the toolbar has no navigation icon, and that the drag handle is the first child of headerRow.